Callers pick a RoundedBackground style by passing bare integers (1, 2, 3) to its constructor. Nobody reading a call site can tell which corner or size style is meant. The code should name the style at each call site so the intent is readable and typo-proof. Rendering must not change.

In GamePanelLayout the workshop and exit buttons get a RoundedBackground whose mode is chosen as primary ? 1 : 2. The same bare numbers appear in other places. ActionButtonStyler, ConfirmSheetDialog and DragController's ensureRoundedBackground use 1. The sound button, the GuidedScene secondary view and ZanIconViews' IconDrawable use 2. The task paper and the text bubble use 3. The numbers only mean something inside RoundedBackground, so each call site is opaque.

I'll give RoundedBackground named mode constants, MODE_SMALL, MODE_MEDIUM and MODE_LARGE, and replace every literal with one of them. Each constant must keep its integer value (1, 2 and 3) so the rendering stays exactly the same. An enum would be safer, but it would change the constructor signatures, and every overload, including the one with the trailing boolean, would need updating. Constants keep this a pure readability change. I still need to search for any remaining literal uses. A test should check that each constant equals its old number.